In the `execute()` method of `DataSparkUtilsRouting`, the local variable holding the `DataSparkUtils` instance is itself named `DataSparkUtils`, exactly like its class. Every dispatch line therefore reads like a static call, and readers and reviewers can misread how the routing works. I want the local variable named in normal Java lowerCamelCase so that instance calls look like instance calls. This is part of a wider readability cleanup. Routing must not change: each operator name has to reach the same `DataSparkUtils` method with the same arguments as it does today.

Today `execute()` creates one `DataSparkUtils` object and stores it in a local variable that is also called `DataSparkUtils`. It then compares `methodName` case-insensitively against "pad", "lpad", "rpad", "append", "insert", "combine", "remove", "substring", "splitcolumns", "matching" and "concat". For each match it calls the method of the same name. Every call gets `sparkSession`, `RDDCache.getInstance()`, `params.get(STEP)`, `params.get(PSTEP)` and `getOption(OPTIONS)`, and the result is returned. Any other name falls through to the final else branch, which is marked as an unsupported operator.

The code works, but the naming is the problem. In Java, when a local variable and a type share a name, a simple name in expression position resolves to the variable. So `DataSparkUtils.pad(...)` is already an instance call on the freshly built object. A reader cannot tell that at a glance, though. It looks like a static utility call, and anyone changing `DataSparkUtils` or this router could easily draw the wrong conclusion. It also breaks the lowerCamelCase convention for locals, which is likely to be flagged by style checks.

The plan is to rename the variable to `dataSparkUtils` and update each of the eleven call sites. I considered two alternatives. One is to drop the variable and write `new DataSparkUtils().pad(...)` in each branch, but that builds an object per branch and repeats the constructor, for no gain. The other is to make the methods static and call them on the class, but that changes another class's API, which is beyond a naming fix. The rename keeps the single instance and the call shapes exactly as they are. It is the same kind of tidying being done elsewhere in this cleanup, such as clearer field and local names in `MyJob`.

Behaviour should not change, because the old simple name already bound to the local variable. There is one edge case worth a look. If any of these methods turns out to be static on `DataSparkUtils`, the old call still compiled through the variable, and the renamed call still compiles too, so nothing breaks either way. I also need to keep the argument lists identical. `splitcolumns` wraps its arguments differently from the rest, but it takes the same five values, and only the receiver name should change. Nothing outside `execute()` can refer to a local variable, so no other file needs updating for this rename.

Beyond the call sites, I only need to check two things. The new name must not collide with any field or parameter already named `dataSparkUtils` in `DataSparkUtilsRouting` or in `DataSparkRouting`. The comment about operators receiving STEP, PSTEP and the raw JSON options text should stay as is, since that contract does not change. The unsupported-operator branch is left untouched.

A test should pin down the dispatch itself. For each of the eleven method names, in mixed case to cover `equalsIgnoreCase`, `execute()` should call the matching `DataSparkUtils` method once. That call should receive the session, the `RDDCache` instance, the STEP and PSTEP values from `params`, and the options text, and `execute()` should return the method's result. A name outside the list should still reach the unsupported-operator branch. Because the change is purely a rename, this test should pass the same way before and after, and that is the point of writing it.